The RxJava subscriptions in BookStoreFragment and a few neighbouring classes wrap their lambdas in explicit (Consumer<...>) casts, which is noisy and needs an extra import. Callbacks should read as plain lambdas with the same behaviour, so the code is easier to read and maintain.

In BookStoreFragment, getBookStoreTabs(pageId, channel, 0) is subscribed with a lambda cast to Consumer<HttpResultBean<List<HomePageBean>>>. The cast is probably there to force overload resolution. Here it adds nothing, because the stream is already typed by the call, so the compiler can infer the lambda's parameter type. The same pattern shows up in ReadTaskFragment's doOnError, in BannerItemViewHolder's color and error callbacks, and in PurchaseAdRewardController's result and error callbacks. I'll remove each cast and the now-unused io.reactivex.functions.Consumer import in each file. I'll leave other casts alone, such as the Callable one in fromCallable.

The edge case is overload ambiguity. subscribe has several overloads, and in the two-argument calls both arguments need to infer cleanly. Compiling every touched file will confirm that. Lambda bodies stay the same, and runtime behaviour shouldn't change. A test only needs to show that success and error callbacks still fire: tabs load, and errors reach stateLayout.showError or trackResult(false).